The image-only binding class uses opaque single-letter method names, which makes it hard to read and to match against the usual data-binding lifecycle. It also cannot have its image model set by variable id, so generic code that assigns variables by id gets no effect. The class should expose readable lifecycle names: invalidate all, check for pending bindings, request a rebind and execute bindings. It should also accept its image model when set by id, like the other bindings.

Right now the constructor calls E(), which sets mDirtyFlags to the full-refresh bit 0x2 and then calls N() to schedule a pass. C() reports whether any dirty bit is set. s() copies and clears the flags under the lock, then loads the image with its placeholders when the mask matches. The model setter ORs in 0x1, notifies BindingFlags.summary and calls super.N(). All of these are @Override, so the parent type probably declares the same single-letter names. I rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings together with the parent and the sibling bindings changing alongside, including the mapBindings, onFieldChange and setRootTag helpers some of them use. A partial rename would leave overrides that no longer override anything. Behaviour stays the same: the same flag values and the same load call.

The missing piece is setting a variable by id. I route BindingFlags.summary to setViewModel with a cast to BrandIconUrl and return true. Any other id returns false so callers can tell it was ignored. A value of the wrong type will throw on the cast. That is acceptable for a typed binding. Tests should check three things. A fresh binding reports pending bindings, because of the 0x2 bit. Setting by the summary id returns true, stores the model and schedules a rebind. An unrelated id returns false and leaves the flags unchanged.